When the coupon settings screen opens with discounts already switched on, updateOpenState can run before the add tiles for the discount and minus lists exist. It then tries to attach a missing footer and can crash. Opening the screen in that state should work, and the footer should appear once the tile exists.

Today updateOpenState(true) checks only that each adapter has data, via getDataCount() > 0, before calling addFooterView with discountAddView or minusAddView. Per the comment I'm writing, those views are created during the first layout pass. If the shop's discount is already open when the fragment loads, updateOpenState can run before that pass. The adapter would then be handed a null footer, which probably fails or leaves a broken footer slot. The new test setup sets discount is_open to true, so this path now runs.

The smallest fix is to require the add view to be non-null as well as the list being non-empty. Empty lists still get no footer. I need to check that whatever creates the add tiles attaches them itself when the list is already open, or calls updateOpenState again. Otherwise the footer never appears in this case. A test should open the screen with discounts enabled and pin down that it renders without error.